The solver does not save its best state when the last iteration improves on the best count. The counter goes up, but the saved schedule stays older and smaller. Also, a group member picked as useResource can be chosen without checking that it is free for the slot and the activity's length. This can yield conflicting assignments. The saved result should match the reported best, and every chosen resource should be free.

Inside the iteration loop, problem.saveBestState() runs only when the scheduled count strictly goes up, and the check happens before that iteration schedules. After the loop, a second check raises maxScheduledActivities but never saves. So if the final iteration is the best one, the reported maximum and the stored best state disagree. I will call saveBestState() in that post-loop branch, under the same strict-increase condition. I will also update the comment in the loop so it no longer says that last-iteration progress is not saved.

In resource generation, the branch taken when useResource is set adds it to the resources without the canBeFreeAt(slot, activity.length) test that the other group members pass. I will turn that bare else into an else-if on that test. When useResource is not free, that branch then generates nothing, rather than producing an assignment that clashes. Tests should check two things: a run whose last iteration improves leaves the saved best state with exactly maxScheduledActivities scheduled, and a busy useResource is never selected.